The login password and the session token are currently written as plain entries into the config file kept under the public storage path (the JKCache/APK/Config location), next to the username, client ID and other profile fields. Any other app or user with access to that shared location can read them. We want those two values kept in the app's own managed data store instead. Saving on login, clearing on logout and restoring on startup should all keep working. A missing value should still come back as an empty string rather than null.

Right now SCAccountManager handles every piece of login state the same way. It builds a JKConfig over JKFile.GetPublicPath() plus "/JKCache/APK/Config" and sets or gets string keys on it. After a successful login, SUNGOCAR_USERNAME, SUNGOCAR_PASSWORD, SUNGOCAR_CLIENTID, SUNGOCAR_USERID and SUNGOCAR_TOKEN are all written there. Logout blanks them along with the identity, user and head-image keys. The load routine reads them back into tUserName, tPassword, tToken and the other fields. The password and token therefore sit in a file on public storage.

I only want to move the password and the token. The other keys are profile data that the rest of the app probably expects to find in the same config, so I leave them alone. For storage I use the existing data manager reached through DataManagerUtilKt.INSTANCE.get(), with its save(key, value) and get(key). That needs one new import. I keep the SUNGOCAR_PASSWORD and SUNGOCAR_TOKEN key names so both stores use the same naming. I could also have redirected all of JKConfig to a private path. That would change where every other field lives, and other code that reads that config directly probably depends on the current location, so the narrower move is the better fit.

Null handling needs care. The login path already wraps the token in Optional.fromNullable(tToken).or(""), and I keep that when saving to the data manager. On the read side, the data manager's get seems to hand back a plain object, so I cast it to String. I then apply the same Optional.fromNullable(...).or("") so that a missing key gives an empty string and not null. JKConfig.Get probably never returned null, and callers of tPassword and tToken likely compare or concatenate without null checks. The cast assumes the stored value is a String, which holds as long as only these save calls write those keys. Logout saves empty strings rather than removing the keys, which matches how the config keys are cleared.

One consequence needs checking. Installs that already have a password and token in the public config will read empty values from the new store after upgrading. The old entries also stay in the config file, because nothing clears them there anymore. I should check whether a one-time copy-then-clear is wanted, or at least whether the load routine's early false return and the auto-login flow cope with an empty token. I also need to confirm that the data manager is initialised before this class first reads from it.

For tests, I would run a login, then a fresh load, and check that tPassword and tToken round-trip through the data manager. I would check that the config file no longer contains the password or token after login. I would confirm that logout leaves both as empty strings. Finally, loading with nothing stored should yield empty strings, not null.